The class-opening test only picks a class type, types an intro and saves the class. It never sets a grade, a subject or a knowledge point. So nothing checks that a new knowledge-point class keeps the point the teacher chose, or that the point reaches the server. The test should also walk through choosing the grade, then the subject, then a unit and one of its points. It should confirm the chosen point shows on the edit screen and is stored with the saved class. Screenshots at each step would make the flow easy to review.

Today newClassIsSavedOnTheServer opens the teacher centre and taps btn_fight. It checks that AddNewClassActivity lists three class types and picks the first one. It asserts that gcsv_classtype in ClassEditActivityV3_1 reads "Knowledge point class", sets et_intro, taps btn_left, and checks RESULT_OK. It then checks only that the server's pre-class list contains the intro text. The whole point of a knowledge-point class is its knowledge point, yet the test never touches the grade, course or knowledge cells. A save that drops or garbles that field would still pass.

I want the test to drive the real choice chain. gcsv_grade and gcsv_cource open selection dialogs. For these I'll reuse the openDialog and pick helpers from AreaTenTestCase rather than writing new dialog plumbing in TeacherCentreTestCase. Picking index 0 gives Grade 7 and then Math, judging by the fixture data. Tapping gcsv_knowlodge launches ChapterChooseListActivity. I wait until its list has an adapter and two rows, which are the units. I tap the first unit and then the second row of what should be that unit's points. The chooser returns a result to the edit screen, and AreaTenTestCase.returnResult hands it back. Afterwards the cell should read "Math unit 1 point 2". Choosing point 2 rather than point 1 matters. It shows that the second click lands inside the unit's points and isn't just echoing the first entry.

The saved class also needs checking, not only the screen. I parse the response of RemoteServer.getPreClassList with fastjson's JSONObject. The first entry in "list" should carry a "knowledge" object whose "value" is the same label. This probably depends on the fake server rendering the knowledge field on list rows. That support, and the grade-topic data behind it, live in other files that change alongside this one. The aids test fixture gains a gcmtid of "70111" for Math unit 1 point 1. The lessons test gains a check that editing a kept lesson reopens it with Grade 7, Math and "Math unit 1 point 1". So that fixture's id probably resolves through the same topic data.

Edge cases: the chooser list loads asynchronously. That's why I wait on the row count and don't assert straight away. The second click relies on the list being replaced in place within the same activity, which is a point I should confirm while writing it. The order of selection matters too. Course choices probably depend on the grade, and the knowledge chooser on both, so the test follows grade, course, knowledge.

For review, I add snap calls at the centre, the class-type list, the units, the points and the filled form. I also mark the class with GraphicsMode NATIVE so Robolectric renders real pixels for those snapshots. The test should pin down three things: the label on the edit cell, the label stored on the server's first row, and the existing intro and RESULT_OK checks, which stay as they are.